The settings top bar takes its title text color and back-arrow tint from a generic theme helper, af.f_2.j. The footer's bar background takes its color the same way, from af.f_2.i. With the app's newer theme, these colors don't follow its content and container colors. The settings header should use the current theme's content color, so the text and icon stay readable and consistent with the rest of the screen.

In SettingsTopBarContent, kind 0 draws the title via F2_2.b, with the string resource 2131953758. It passes af.f_2.j(composer) as the color. Kind 1 draws the back icon via q0_2.b with content description "Back" and tints it with the same af.f_2.j. So the top bar's foreground color comes from that helper, not from the app's theme layer in app.theme2. Meanwhile, SettingsFooterContent builds its bar colors through L2_2.b and is moving its container color to app.theme2.ThemeComponents.getContainerColor. If the foreground keeps reading the old helper, it can fall out of step with the background.

I'll switch both calls to app.theme2.ThemeComponents.getContentColor, passing the same composer. The argument positions, flags and defaults masks stay exactly as they are. I change only the color source instead of reworking the lambdas, since the skip and W() branches are correct already. Other screens using af.f_2.j/i probably need the same check. A test should assert that the title and icon color equal the theme's content color for both light and dark schemes.